Each UI test class carries its own copy of the same helpers: host access, click-a-widget, read the current screen, read player variables, spawn an entity near the player, check an advancement. Tooltip tests reach these through one class, the player-page and NPC tests through another, and some tests write their own. The copies can drift apart, and the same behaviour is tested in more than one place. I want one shared set of test steps used by every suite, with no repeated scenarios, so a change to a helper happens in one place.

Today the tooltip tests go through Ui for everything. The hover helper presses keys with Ui.host().holdKey, reads the tooltip with Ui.host().tooltip, and releases the keys in a finally block. The shop test uses Ui.vars, Ui.spawn, Ui.click and Ui.host().pressKey. The player-page and NPC tests do the same jobs through Core.host(), Core.click, Core.screen and Core.vars. PlayerPageTest also has a private anAccordDone that looks up an advancement's progress by ResourceLocation. EntityJobsTest already calls Host.get() directly. So host access is spelled three ways, and the click, screen, vars and spawn helpers live in at least two classes.

The fix is one step class in the telvovo package with click, screen, vars, spawn and done(player, advancementId). Host access should go straight through Host.get(), since that is the real entry point and the wrappers add nothing. I am leaving Ui.login, Ui.talk and Core.login as they are. Login differs per suite because each suite picks its own coordinates. Talk is a small conversation helper. Moving them too would widen the change without removing real duplication. I could instead promote Ui or Core to be the shared class, but each is tied to one suite's setup, and a neutral name makes the helpers easier to find from every test.

In this file, the shop test keeps its exact sequence. It sets talkedtoender to 2, spawns the hermit two blocks away, checks the "Price: 5 Iron Coins" line is absent, talks, clicks button 1 to reach the shop, checks the line is present, presses escape, and checks it is gone again. Only the helper owners change. In hover, the finally block must still release every held key even if the tooltip call throws, so a stuck modifier cannot leak into the next test. The EquipmentSlot import goes, and the Host and step-class imports come in.

I am also dropping theSetBonusShowsOnlyOnPiecesOfAFullyWornSet from this file. It equips boots, leggings and chestplate, checks the helmet tooltip has no "Set Bonus" line, adds the helmet, then expects boots to show it with "+3 Str" as the last line and peat to show nothing. That is armor-set behaviour more than tooltip plumbing. Before deleting it I still need to confirm that this check lives on in another suite. EntityJobsTest's blacksmith dialogue test looks like it covers the same ground as NpcTest's smith flow, with stations placed around the NPC and then dialogue 6. Cutting it also needs a check that nothing unique is lost, such as the crouch-while-a-station-is-missing assertion.

Afterwards, grep for any leftover Ui.host, Core.host, Core.click, Core.screen, Core.vars and Ui.click calls in suites not touched yet, and remove wrappers that no longer have callers. The suites should pass unchanged in outcome. The key point to pin down is that done(p, "rpgish:an_accord") reads false before the first strength purchase and true after it, just like anAccordDone did.